Each category screen keeps its header title in a field with an arbitrary numbered name: titleText2 in AnimalsActivity, titleText3 in CountriesActivity, and so on. The numbers mean nothing and make the screens needlessly hard to compare or maintain. The same title view should have one consistent, descriptive field name across these activities. Behaviour must stay exactly the same.

In AnimalsActivity the header TextView bound to R.id.tv_name is stored in a field called titleText2. It is set to the Animals string, and its click listener starts an intent to WordsLearningActivity. The sibling screens do the same thing under titleText3 (CountriesActivity), titleText4 (FoodActivity), titleText5 (NatureActivity) and titleText7 (ShapesActivity), while titleText6 (RestaurantActivity) has a click listener that starts an intent to PhrasesActivity instead. The numeric suffixes carry no meaning and only make identical code look different. I'll rename the field to titleView in every one of these activities, updating the declaration, the findViewById assignment, the setText call and the setOnClickListener call.

I could move the field into the shared WordsLearningActivity base class instead. But each subclass still binds the view itself, and I'd have to check whether the base class already declares something with that name, so a plain per-class rename is the smaller and safer step. Before renaming I need to search each class for any other use of the old name, since a missed reference would break the build. No runtime behaviour changes. The check is that the project compiles and that each title still shows its string and still navigates when tapped.